The mod item DAO does not match the database it is meant to serve. Its queries read and write an `mc_mods` table through columns such as `cache_id`, `slug` and `mc_collection_id`, but saved mods are meant to live in `mod_item`, keyed by `id` and `uuid`, grouped by `cat_id` and ordered by `updated`. As a result, listing, looking up, renaming, searching, deleting and refreshing mods do not work against the real data.

The DAO should:
- keep skins and imported files out of the mod lists where intended;
- support a case-insensitive "name contains" search;
- let the app update an item's file list, uuid and social stats (comments, likes, downloads).

Every query in `ModItemDao` targets `mc_mods`. Reads filter on `cache_id IS NOT NULL` and sort by `created_at` or `mc_id`. Lookups go by `cache_id` or `slug`. The update methods set `updated_at`. `updateImage` and `updateUrl` only touch rows whose `icon` or `url` is already non-null, so a missing value can never be filled in. `update` rewrites collection, selection, position and a local-state flag by `slug`. None of this fits the `mod_item` table that the item entity is meant to map to. That table has `id`, `uuid`, `cat_id`, `updated`, `files` and counters such as `comment_num`, `liked`, `like_num` and `download_num`. The DAO has to speak that schema, or Room's query checking and the callers both break.

I am rewriting the queries in place rather than bridging the old table, because the sibling skin DAO already works this way against its own table. Its `updateStats` statement sets `comment_num`, `liked`, `like_num`, `download_num` and `updated` by `uuid`, and it has a `deleteByUuid`. Mirroring those names keeps the two item DAOs parallel, and the names now say what they match on. So:
- `deleteByKey` becomes `deleteByUuid`.
- The old position/selection `update` becomes `updateStats`.
- `updateImage` and `updateUrl` give way to `updateFiles`, which writes the JSON text of the file list, and `updateUuid`, which sets the uuid on a row found by `id`.
- `updateName` now takes a uuid string instead of an int id.
- `updateDescription` accepts a null description.

Category filtering replaces the `cache_id` guard:
- `getAllItems` excludes `cat_id` 3 (skins) and -99 (imported files).
- `getAll` excludes only -99, so skins still appear there.
- `findAllByName` also excludes -99.
- `getByCollectionId` simply matches `cat_id`.

Every list query sorts by `updated` descending. `findAllByName` now wraps the argument in `%` itself, giving a contains match that ignores ASCII case under SQLite's LIKE. Callers that already add wildcards still get the same matches, but they should stop adding them. Underscores and percent signs typed by the user still act as wildcards, which I'm accepting for now.

There are a few edge cases:
- `getById` and `findByName` drop the explicit `LIMIT`. Room returns the first row for a single nullable entity, but if `uuid` is not unique, which row wins depends on SQLite's order. I'm keeping the comment honest about that.
The update methods keyed by uuid match every row sharing a uuid and return the affected count. Callers that treat 0 as "not found" still can.
- `updateFiles` writes whatever string it gets, including null, so serialising the list stays the caller's job. It probably should go through the same item-file list converter the skin DAO uses.

Outside this file, the generated implementation for `ModItemDao` needs matching statements and binding orders for the new signatures. Every caller of `updateName`, `updateImage`, `updateUrl`, `deleteByKey` and `update` has to move to the new methods. I also want the database class's getters named for what they return. `getModItemDao` should hand back the mod item DAO, with the skin, local file and cache DAOs renamed to match, so nobody fetches the wrong DAO through a misleading name. Whether the schema version or a migration must change for `mod_item` still needs a look.

A test on an in-memory database should:
- insert rows with `cat_id` 3, -99 and an ordinary category, with distinct `updated` values;
- assert that `getAllItems` returns only the ordinary row, `getAll` adds the skin row, and both sort newest first;
- check that `findAllByName` matches a mixed-case substring and skips the -99 row;
- check that `updateStats`, `updateFiles` and `updateName` change the row found by uuid and return 1, and 0 for an unknown uuid;
- confirm that `updateUuid` makes a row found by id reachable through `findByName`;
- confirm that `deleteByUuid` and `deleteById` each remove exactly the matching rows.